The view model's `selectedIndex2` property holds which schedule item's time range was last picked. That is not clear from the name, and the trailing "2" suggests a duplicate. It should be renamed to describe what it holds, keeping its behaviour unchanged, so readers of the submit/update path and the dialog can follow it.

`selectedIndex2` is a public var on `ExtendedSchedulesViewModel`. The dialog sets it from each schedule item's `selectedIndex` stream. In the save path, when not submitting, it indexes both `scheduleItems` and `timeRanges` to build the `ScheduleSlot` passed to `updateSchedule`. The name says nothing about the schedule selection, and the "2" reads like a stray copy. `selectedScheduleIndex` says what it is. I'm renaming it rather than folding it into the dialog's `schedulePosition`, because the view model needs its own copy to build the slot, and this change is naming only.

Since the property is public, every writer has to move together. The dialog's subscription is one. I should search the project for any other users before finishing. Behaviour must stay identical: the initial value is still 0, and the bounds are unchanged. A test should pin down that after a selection on an item, the update uses that item's id and the start and end times of that range.